The cancel-with-reason order test should launch only the one venue-orders screen it builds and recreates, as after a rotation. Today it first starts a whole separate venue-orders screen just to borrow its launch intent. That extra screen adds work and may interfere with the test.

In cancelOrderWithReason I need an intent to hand to Robolectric.buildActivity so I can call setup() and then recreate(). Right now I get it by calling venueOrders().getIntent(). But venueOrders() goes through start(TheorderActivity.class, …), which presumably launches and sets up a full TheorderActivity. So the test brings up a second, unused orders screen that probably fires its own backend loads alongside the recreated one. That makes the setup misleading at best and could skew what the recreated activity sees. The wait for seven rows then depends on timing it should not depend on.

The simplest fix is to pull the intent construction, with title "场地订单" and ordertype 1, into its own static helper. venueOrders() then passes that to start, so the other tests keep the same intent and behaviour. The recreate test builds from the helper directly, and no separate activity is started there beyond the one it recreates. I considered inlining the intent in the test, but it would duplicate the extras and could drift from what venueOrders() uses. The test's assertions stay the same. It should still find seven rows in the "All" tab after recreation and cancel the second one with a reason.